The anonymous FTP file permissions collector is hard to read and review. Its table definitions give SQL column types as bare numbers. The scan-mode bit tests are written three different ways for the same bits. Several variable names mislead: the vectors holding the SCAN_LOCAL and SCAN_REMOTE on/off values are named as if they held directory lists, one name is misspelled, and a variable called "normal rights" also holds the negative rights. I want this cleaned up so the code says what it means, with output and behaviour exactly the same as today.

Right now the two column definition arrays pass 12 for every text column and 5 for IS_SYSTEM_FILE. Those are the JDBC codes for VARCHAR and SMALLINT. Nothing in the file says so, and a reader has to know the java.sql.Types values by heart. The fix is to import java.sql.Types and use Types.VARCHAR and Types.SMALLINT. Those constants equal 12 and 5, so the column metadata handed to CollectorV2.CollectorTable.Column does not change. Sizes such as 256, 10, 4, 32, 128 and 7 stay as they are.

The flags checks are inconsistent. The system scan is tested with (flags & (1 << 0)), the user scan with (flags & (1 << 1)), and the missing-exclude warning with (flags & 0x01) == 0. Those are the same two bits written three ways. The class already uses named constants for these bits, SYSTEM_FLAG and USER_FLAG, probably next to where flags is built, but I still need to check they exist and equal 1 and 2. If they do, I use them in all three places rather than adding another literal style. That keeps the condition identical and makes the warning's link to the system pass obvious. The comment already explains that link: the warning only logs when the system scan is off.

Next is naming. localDirsVector and afsDirsVector hold the raw values of the SCAN_LOCAL and SCAN_REMOTE parameters, not directories, so I rename them scanLocalVector and scanRemoteVector. Their checks stay as they are: more than one value is an error, an empty vector leaves the default of true, and anything other than a trimmed "0" or "1" fails. In the AFS block, afsRigtsVector is a typo and becomes afsRightsVector. The Hashtable normalrights is reassigned to the negative rights partway through, so I call it rights. record1 says nothing, so it becomes rightsRecord.

While renaming, I also drop the (String) casts on j.nextElement() and on the hashtable lookup. The values go into an Object[] anyway, and the lookup already calls toString() on the key, so the casts add nothing. The one behavioural edge is that a key or value that is not a String would have thrown ClassCastException before and would now be stored as-is. The rights tables are almost certainly keyed by user-name strings with string rights, so in practice nothing changes. It is still worth confirming in AfsFileUserRights.

I considered pulling the two near-identical AFS loops into a helper that takes the hashtable and a target column index. I'm leaving the structure alone for now. The loops differ only in column 2 versus column 3, the comment already explains that asymmetry, and a pure rename is easier to review as behaviour-neutral. No other file needs to change.

A test should pin down four things. The column type codes should still come out as 12 for the VARCHAR columns and 5 for IS_SYSTEM_FILE. A flags value with only the system bit set should run only the system pass. A flags value with only the user bit set should run the user pass and log the missing-exclude warning. Finally, each AFS right should still produce its own row: for normal rights, filename, user and the right in columns 0 to 2 with column 3 null; for negative rights, the right in column 3 with column 2 null.